The request path in RequestTask.doRequest and HttpMineUtil holds temporaries that exist only to be assigned and then returned, such as a result object, a content string and a response holder. This makes the code harder to read. The code should be tidied so each value is returned directly, and request behaviour must not change.

In doRequest, resultObj is declared just before the try block and content at the top of it, but they are only used in one place. The response body is decoded as UTF-8 into content, parsed into resultObj, and resultObj is returned at once. I can build the JSONObject from the decoded string inline and return it, which removes both declarations. The UTF-8 decoding stays exactly as it is, and so does the comment saying request.charset is ignored. Fixing the charset would be a real change in behaviour, so I am leaving it out of a cleanup.

HttpMineUtil has the same pattern. httpResponse is assigned in the POST branch or in the GET fallback, and then returned after the if/else. Each branch can return the execute result directly. The catch clauses are untouched, so an exception from execute still reaches the same handlers. Existing tests should still pass unchanged: a POST and a GET each return the response, a 200 body parses to the same JSON, and a timeout still raises AppException.